Every network call in the app creates a fresh Volley request queue, and each queue starts background threads that never stop. Using the app for a while piles up idle threads. All requests should share one long-lived queue so thread count stays flat however many screens make calls.

Today each request site calls Volley.newRequestQueue with whatever Context it has. That includes ChangeNameActivity, RegisterActivity, LoginActivity, CriarGrupoActivity, Funcs.loadOptions and versionNeeded, and RankingAdapter.deleteUser. The queue is thrown away after one request, but its dispatcher threads keep running. A comment in VisualizarPalpitesActivity already flags that a new queue is built on every call. Global already holds app-wide static state, so I'll put a lazily created static queue there behind a getter that takes a Context. Every call site then swaps newRequestQueue for that getter and drops its Volley import. Injecting a queue through constructors would touch far more code for no gain.

The queue is built from the first caller's Context, often an Activity. I should check whether Volley keeps only the application context; if not, the first Activity could be held for the app's lifetime. Creation isn't synchronized, which is probably fine because the call sites appear to run on the main thread. A test should pin down that repeated calls, even with different contexts, return the same instance.